The stats summary branch of the merged three-argument screen lambda assumes the wrong payload and callback types. The values this branch actually receives, probably a general stats view state and the search-lesson actions, do not match its casts, so showing the full-width stats summary likely fails at runtime or renders the wrong content. The branch should accept what its callers pass and show the star count in the surface wrapper. Separately, the doc comments call the branch selector "arity", which confuses readers because the class's real arity is three.

ScreenContentLambda6 merges several three-argument lambdas and picks the body with a `when (kind)`. The KDoc and the inline comment still call this selector "arity". That reads wrongly because the class also passes 3 to the `Lambda` superclass, which is its true arity. The secondary constructor fixes the selector at 28 so that measureLayout runs. The comments should say "kind" to match the field. Only comment text changes there, and no behaviour.

The real problem is the full-width stats summary branch. When the mask check does not skip composition, it casts `payload` to LessonStatsScreenViewState and `context` to LessonCallbacks, then calls `LessonContent.statsSummary` with `lessonStat`. The objects built for this branch are probably a StatsScreenViewState and a SearchLessonActions. If so, the casts throw ClassCastException as soon as the branch composes. Making the casts looser would only hide the mismatch. The fix is to cast to the types actually supplied, pass `numStars`, and call `LessonContent.wrapInSurface`, which is presumably the composable that takes those arguments. Before I commit to that, I still need to confirm its parameter order matches: a modifier, the star value, the actions, the composer, and the int 582.

I leave the modifier unchanged, built from `O0.m_2.a` with full width 1.0f, and I leave the skip condition `(mask and 0x51) == 16 && composer.z()` as it is. The comment describing this branch's required types needs updating too, so it does not repeat the stale contract. I also need to check the places that construct this lambda with this kind, so that they really pass those types. A test should compose this branch with a StatsScreenViewState and a SearchLessonActions and check that it renders without a cast failure and shows the star count.